Across the app's fragments and activities, nearly every view lookup still carries an explicit downcast on the result of findViewById: (TextView), (RecyclerView), (RadioButton), (FrameLayout) and so on. Since findViewById became generic, these casts are redundant. They clutter the initialization code, trigger IDE and lint "redundant cast" warnings, and make it harder to spot the casts that actually matter. We want this boilerplate removed in the Explore library screen and its sibling screens, so the view-binding code reads cleanly. Behaviour and the widgets each field refers to should stay exactly the same.

In ExploreFragment the view setup binds a long run of fields through view.findViewById, each wrapped in a cast to the field's declared type. That includes recyclerView, noContentavailableTextview, relativeLayout_noData, mRetry, mResourcesTabs, mClass and mTeacher, the sort RadioButtons, mRegularBar and mCustomBar, relativeLayout_loadMore, and the two local TextViews for the book count and "get all books". Further down, mCustomFilter is cast to Button and, inside dynamicTopBarElements, dynamicTopButtonsLinearLayout is cast to LinearLayout. I count no runtime need for any of these. The compiler infers findViewById's generic type parameter from the assignment target, so every cast just repeats the declared type.

The job, then, is to drop the cast and leave the assignment otherwise alone. The fix is purely at the call sites. I won't change field types, rename anything, or reach for view binding or a helper method. Those would be bigger refactors that touch the layouts and the rest of the class, and nothing here asks for them. The same plain `field = view.findViewById(id)` form already appears in this method for separator, which is assigned with no cast. That tells me the target style is already partly in use.

The edge case I need to check is inference. It works cleanly only when there is a typed target. A declaration with an explicit type, like `TextView textViewBooksCount = ...`, is fine, and so are the field assignments, since the fields carry their own declared types. If a result were used directly as an expression, for example chained into a method call with no assignment, removing the cast would either fail to compile or infer View. In this file every lookup I'm touching is assigned first and then used, so inference has a target each time. One thing I should confirm: the declared field types are exactly what the casts named. mFilterButton was cast to RadioButton and mCustomFilter to Button. If a field is declared as a supertype, the runtime check that the cast used to perform now happens against that declared type instead. That is no weaker in practice, but worth a glance.

This is not limited to one file. MyFavoritesFragment has the same block of lookups, ExploreProductDescriptionActivity has a long list plus one inside an accessibility Runnable, and ChangeLanguageActivity has two. The Kotlin LocalHelpActivity uses `findViewById<View>(...) as Toolbar`. There the equivalent cleanup is to pass Toolbar as the type argument instead of casting afterwards. I'll handle those in the same sweep so the warnings disappear consistently, and leave non-findViewById casts alone.

Behaviour doesn't change. The same IDs are resolved into the same fields, and setText, setTextOn/Off, setVisibility and the listener wiring after each lookup stay as they are. If a layout ever holds a different widget type under one of these IDs, the ClassCastException is still raised at the assignment, just as before.

For verification, compilation is the main check: a wrong inference would show up as a type error. Beyond that, a smoke test that inflates the Explore screen, and ideally the favourites and product-description screens, confirms each field is non-null and of the expected widget class. That would cover the toggle texts, the retry button text and the sort button state, where mTitleButton starts checked. The custom top bar path through mCustomFilter and dynamicTopBarElements deserves a run too, since it only executes on the custom-bar branch.